The status bar's panes run into each other. Panes added one after another should be visually separated, and changing the label border style afterwards should keep each pane's inner styling rather than wiping it out. The status bar currently looks cluttered and hard to read.

Right now addNextPane just hands out d_nextX and increments it by one, so consecutive panes land in adjacent grid columns with nothing between them. I want every pane after the first to be preceded by a separator. The simplest way to keep the column bookkeeping honest is to reserve two columns whenever d_labels already has entries, so the separator can sit in the gap. The first pane only takes one. The separator placement itself lives in addPane or nearby code, which still needs checking so that the column I pass in matches where the separator goes.

setLabelBorder currently overwrites each label's border outright. If labels carry a compound border whose inside part supplies padding, that padding is lost. So I keep the existing inside border when there is one and wrap it with the new outer style. A null inner border is fine for createCompoundBorder. A test should check the returned column indices for successive panes, and that calling setLabelBorder keeps the inside border.